WarPig's drawing and movement code compares moveDirection against bare integers 1 through 4 and indexes dirImages with a literal 4. Nothing in the code says that 2 means east or 4 means west. That makes the mirroring rule, where east reuses the west sprite flipped, and the target-ahead check hard to follow and easy to get wrong. I want these checks written in terms of the named compass directions, with rendering and movement behaving exactly as they do now.

Right now drawAnimation and the other draw routine both special-case moveDirection == 2. In that case they take the image from dirImages[4] and mark the frame as mirrored through Gfx.createFrameId(imgFrame, 0, 2). The target check switches on moveDirection with cases 1 to 4. Each case compares diffX and diffY so that north wants the target above (-diffY), east to the right (diffX), south below (diffY), and west to the left (-diffX). The signs match north=1, east=2, south=3, west=4. The existing comment, "direction 2 uses the mirrored image", confirms that 2 is the east case that gets flipped.

I'll use the NORTH, EAST, SOUTH and WEST names, which WarPig can probably already see through MovingFigure or a shared interface. I need to check that they exist and that their values really are 1, 2, 3 and 4. If they differ, the image lookup and the switch would quietly change behaviour. They must also be compile-time constants, or the switch cases won't compile. I could add local constants in WarPig instead, but that would duplicate the direction definitions and let them drift apart.

The 2 inside Gfx.createFrameId(imgFrame, 0, 2) is a mirroring flag, not a direction, even though it sits next to the EAST check. It stays as it is. The comment mentioning direction 2 should probably be updated to say east. No logic changes, so I'm not adding a new test. Any existing check should still confirm that east draws the mirrored west sprite and that the target-ahead test gives the same result for each of the four directions.